In the marketplace list, the "contact seller" email action drives ShareCompat.IntentBuilder through single-letter methods (j, a, h, i, g, k), so nobody can tell what each call does. It should plainly open an email chooser pre-filled with the seller's address, the listing title as subject and the contact message, so the flow stays readable and keeps working against the real library.

Right now the email button in MarketPlaceFragment builds a ShareCompat.IntentBuilder from the activity and calls j, a, h, i, g and k on it. From the arguments, these appear to mean: set the MIME type to "message/rfc822", add the seller email (or "" when it is null), set the listing title as subject, set a message that differs for guests and logged-in users, set the chooser title "Email", then start the chooser. Their meaning is unclear, and whether they match the library's public API needs checking. The whole block sits in a try/catch that swallows every exception, so a wrong call would fail silently and the button would just do nothing.

I'll keep the ShareCompat builder rather than build a raw ACTION_SEND intent by hand, and replace each call with its named counterpart: setType, addEmailTo, setSubject, setText, setChooserTitle and startChooser. The arguments and the guest versus logged-in message branch stay as they are. The same pattern exists in MarketPlacePostDetailActivity and MarketPlacePostDetailFragmentKt, so those need the same rename. A test should check the chooser intent: the type, EXTRA_EMAIL containing the seller address, the subject, the message text for each login state, and the "Email" chooser title.